The date selection dialog imports `ClickHelper` under the alias `ClickUtils`. Across the codebase the same helper is aliased under different names, some of them misleading, such as `BookTypeSelectorDialog`. Readers cannot tell what is being called. The dialog should refer to the helper by its real name, with no change in behaviour.

Today `DateSelectDialog` wires its commit and cancel buttons through `ClickUtils.setOnClick` with `ClickUtils.ClickListener` objects. `ClickUtils` is only an import alias for `commonlib.tools.util.app.ClickHelper`. Other files alias the same class as `ClickUtil` or `BookTypeSelectorDialog`, and alias unrelated classes under names like `AgreementStorage`. The aliases hide which type is in use and make searching unreliable. I'll drop the `as ClickUtils` and use `ClickHelper` directly in both `setOnClick` calls and both listener objects. Choosing a better alias would still leave the indirection in place.

This is purely a rename at the source level. The callbacks stay as they are: `listener!!.onDateSelected(selectedDate)` and `listener!!.onCancel()`. That includes the documented requirement that a listener is set before either button is clicked. The same cleanup is going on in the other files that alias `ClickHelper`. Compilation is the main check. A quick UI test can confirm that commit and cancel still reach the listener.